The test helper that launches a MIDlet in the headless emulator only accepts a JAD, a MIDlet class and a fresh-start switch. Some tests need extra emulator command-line options, for example a different device or key setup. They also need the MIDlet to settle after it appears so early key presses are not lost.

Right now start builds a fixed argument array for Headless.main: the file RMS, the system app class loader, the properties JAD, then the MIDlet class. A caller has no way to pass anything else. It then waits up to 10000 ms until the current MIDlet differs from the old one and something is displayed, and returns at once. For games that draw their first screen on a thread, that is probably too early, and a press sent right after can be dropped.

I'll add a varargs parameter for options, so every existing call compiles unchanged. The extra options go after the fixed arguments and before the MIDlet class, which the emulator probably expects last. With no options the array is the same as today. After the wait I'll pause 300 ms before returning. A test should pin down that a call without options still starts the MIDlet, that a passed option reaches the emulator, and that a key pressed right after start is received.